In the exit dialog of ccMActivity, the window background is set with a bare literal zero, so a reader can't tell that a transparent background is meant. This is part of a wider cleanup that swaps magic literals for named Android constants. Behaviour must stay exactly the same.

Right now exit_dialog() creates a Dialog and calls setBackgroundDrawable(new ColorDrawable(0)) before removing the title and setting the ccexit_dialog layout. The value 0 is an ARGB int with zero alpha, so the background is fully transparent. Someone reading it could easily take it for black or for "no colour set". The same cleanup in the other activities replaces raw action strings, flag sums and request codes with framework constants.

I'll use android.graphics.Color's TRANSPARENT and add the matching import. Color.TRANSPARENT is 0, so the drawable, and therefore rendering, stays identical. I'm keeping ColorDrawable rather than switching to a drawable resource so the change stays small and self-contained. No other call sites need to change for this. A check should confirm the exit dialog still shows with a see-through window background around its custom layout, with no dark frame.